When a light is switched on or off from the device list's pop-up menu, the command succeeds: the device changes state and the "Operation successful" toast appears. The device's cell in the grid, though, keeps showing the old on/off icon until the list is redrawn for some other reason. The cell should show the new state as soon as the device confirms the switch, so the screen matches the hardware.

In ListDeviceActivity's message handler, the branch that handles the reply to a switch command cancels the pending timeout task if there is one, calls resetBusy, and breaks. The stored device value changes, but nothing tells the grid adapter that its data changed. The cell's drawable therefore stays stale. I'll call the activity's existing refreshList right after resetBusy, and do it in both places where this reply branch appears. I could update the single cell's icon in place, but refreshList redraws from the same data the adapter already uses. That is simpler and keeps the two paths consistent. I'm assuming refreshList does the notify-data-changed step; that still needs a look.

In DeviceListTest, the existing on/off test checks the device value and the toast, but not what is drawn. I'll add a helper that idles the main looper and then finds the visible grid child whose item's StringMac matches. After the on command, the test asserts that cell's B1 resource is new_item_light_on; after the off command, new_item_light_off. Going through the visible grid child, rather than a cached cell, makes sure the check covers the redraw itself.